When a job-fair push notification is tapped, the fair detail screen opens with no real title and its header reads "null个商户在招聘". The screen only uses the title and brand count passed in by the fair list, and a push carries just the fair id. It should show the fair's title and brand count from the loaded detail. Several other start-up behaviours also need tests so they cannot quietly break: the seeker home reporting the push id and location, the owner home registering the device, and the new-seeker sign-up leaving the owner-side uid equal to the uid.

Today PinDetailActivity.init sets the top bar from the "title" extra and sets tvContent from the "brand_count" extra plus "个商户在招聘". Those extras come from PinActivity. The push path probably starts the same activity with only a fair id, so both strings are missing and the screen shows null. The handler that receives the FairDetailResp only builds the brand list from brand_list and never touches the header. That is why the title and count never recover even after the detail loads.

I see two other ways to fix this. One is to have the push receiver fetch the fair before starting the screen. The other is to make every caller pass title and brand_count. Both move screen logic into places that shouldn't know about it, and they add a round trip before the screen even appears. The activity already loads the detail, so the simplest fix is for it to fill in the header from that response. I'll pull the two setters into one showFair(title, brandCount) helper. init calls it with the extras. handleMessage calls it again with data.title and data.brand_count, but only when data is not null and the intent has no "title" extra. When the screen is opened from PinActivity, the extras still win and the header does not flicker or change. I don't tie the refill to code == 1, because any response that carries data is enough to name the fair.

The edge cases are a null data, where we keep whatever init showed, and a list-opened fair, which stays as it is. Brand count arrives as a string in both paths, so the text format is the same either way.

The test sets is_login, then sends an ACTION_NOTIFICATION_OPENED broadcast to our package with EXTRA_EXTRA set to type "job_fair" and fair_id "801". It launches whatever activity starts next. It then runs the looper, up to 300 times 50 ms, until tvContent reads "2个商户在招聘", and checks that tvTop reads "春季餐饮招聘会". That relies on the test server seeding fair 801 with that title and two brands, which I still need to check. It also assumes setTopBar writes into tvTop.

While I'm in this test class I also want to pin down what the homes report. For the seeker, I grant ACCESS_FINE_LOCATION and give the shadow LocationManager a last-known GPS fix of 39.93, 116.45. After sign-in I poll the server's users row for uid 5001 until "lat" appears, then assert lat, lng and push_id, where push_id should match JPushInterface.getRegistrationID. For the owner, I set the shadow TelephonyManager device id to 860000000000002 and wait on user 5002 for "mobile". Then I assert openudid, mobile 13800000002 and os as "android." plus Build.VERSION.RELEASE. A small reported(uid, field) helper does this polling, since the reports are asynchronous. If the app code doesn't report these fields yet, these tests will say so, and that code still needs a look.

Finally, the new-seeker sign-up test should also check that dz_uid equals uid once MainActivity starts. The owner-side screens read dz_uid, so a user who signed up as a seeker has to carry it too. Each assertion compares against values the test itself sets up, which keeps them independent of wider seed data, except for the fair.